The history list setup in the group money request screen describes its two callbacks as "long press opens details" and "plain press", but the list rows don't behave that way. Readers are misled about which interaction does what, so the names and comment should match the real behaviour.

In setupHistoryList I build two lambdas and pass them positionally to GroupMoneyRequestAdapter. The first calls openHistoryDetails and the second calls handleHistoryClick. They are named onCardLongPressed and onCardPressed, and the comment says a long press opens details. The adapter probably wires its first callback to a plain row click and its second to a button inside the row. I'll check its constructor parameters and view holder to confirm before relying on that. If so, the names describe gestures that don't exist, and anyone changing the click handling will reason from the wrong model.

I could make the adapter honour the comment by adding a long-press listener. That would change what users tap, though, so I'm only correcting the description: onItemClick and onActionButtonClick, plus a matching comment. The argument order into the adapter must stay exactly as it is, because swapping them would send row taps to handleHistoryClick. Nothing else in the file should need to change. If there is a UI test, it should confirm that tapping a row opens the details and that tapping the action button goes through handleHistoryClick.